Nothing checks what the feedback screen does when the user taps submit with an email but no description. It should refuse the entry on the phone. It should show a "Content cannot be empty" toast, send nothing to the server and keep the feedback screen open. Then users don't file blank reports, and the guard can't regress unnoticed.

The existing FeedbackServerTest starts FeedbackActivity on the test Phone, fills in the fields, submits, and checks what reaches the local server: email, system "android", and the sn built from Build.BRAND, MODEL and VERSION.RELEASE. No case covers the refusal path, so an empty description could be posted, or the screen could close, without any test failing. I'm adding a second test that sets only emallAddress, performs a click on saveProblem and runs the phone one step. The activity probably shows its message through ToastHelper, so I'll read ToastHelper.messageView for the exact text "Content cannot be empty". That needs the ToastHelper import.

The test pins three things. The toast text must match. server.feedback must stay empty, so no request is made. activity.isFinishing() must be false, so the user can still fix the entry. The last check needs assertFalse imported. Filling the email on purpose isolates the description check from any email check. Whether whitespace-only content counts as empty still needs a look in the activity.